The "my pets" screen only lets an owner enter a pet's name, variety, sex, age and chip number. The pet detail page, however, shows country, vaccination date, sterilisation status, personality and life photos, and for pets added here those always come out empty. Owners should be able to fill in those four extra fields and attach a life photo when adding a pet. All of it should be saved, and the form should clear afterwards. The name stays required, but a photo should be optional. Adding pets from someone else's profile stays disabled.

Today PetActivity is a plain BaseActivity. It finds five EditTexts, wires ivBack and tvAdd itself, and when tvAdd is pressed with a non-empty name it calls addPet. That method posts uid, name, variety_name, sex, age and chip to ADD_PET. On success it clears only etName and reloads the list. The uid comes from LocalData when the screen is "mine", otherwise from the "ID" extra. Nothing sends country, vaccine_date, sterilizat, character or life_image, so the detail page has nothing to show for them.

Writing a second image picker and OSS uploader inside this activity would duplicate work. PublishActivity already has a layout() hook, check(), and publish(images), which it calls with the comma-separated URLs after uploading the picked files. It handles tvSend, loadingDialog, the files list and the back button, and it probably sets up uid as well. I intend to rely on that, so this needs confirming. I will make PetActivity extend it. layout() returns activity_pet, check() keeps the "请输入宠物名字" toast, and addPet becomes publish(images), which adds the four new fields and life_image. The getPets call still needs the other user's id when the screen is not "mine", so it will use uid for "mine" and read the "ID" extra otherwise. The EditText fields and the manual listeners go away, and a small text(id) helper reads and trims the values.

PublishActivity currently refuses to send if files is empty ("请选择图片"). A life photo is optional for a pet, so that guard has to go. The check() doc then covers every pre-send check, and the other publishing screens will need their own check() to demand a photo if they still want one. I have to look at each subclass for that. I will assume upload(0, …) with no files falls through to publish("") right away, and I need to verify it. failed() is private in PublishActivity. I want the ADD_PET onError to use it so the dialog is dismissed consistently, so it becomes protected.

The layout also needs work. It needs etCountry, etVaccine, etInfert, etCharacter, an ivPic picker and a tvSend button in place of tvAdd. The ids must match whatever PublishActivity looks up. On success I dismiss loadingDialog and clear every field, which I keep in a FIELDS array so the reset cannot miss one. I also empty files, reset ivPic to addimg_1x and reload the pets. Otherwise a second pet would silently reuse the first pet's photo. On a bad status, only the reason toast appears. I should check that the dialog also gets dismissed on that path.

There are edge cases. If the upload itself fails, PublishActivity's own failure path should handle it. For another user's profile, llAdd stays hidden, so tvSend cannot be reached. The server field names, sterilizat and vaccine_date, have to match what PetDataActivity reads back, and the test should prove that.

The test should start by pressing tvSend with an empty name and expect the name toast. Then it fills name, sex, country, vaccine date, sterilisation and character, picks a photo and sends. It waits for one pet in lvPet and asserts every filled field is empty again. Next it opens the pet and checks that tvCountry, tvVaccineDate, tvSterilization and tvJS show the entered values. Finally it queries my_pets_info and confirms that lifesarr holds an uploaded "/Uploads/" URL. The existing check that llAdd is GONE for another user should stay.